PositionFragment's lifecycle overrides have unclear one-letter names (b, d, p), and a comment refers to "d". Readers cannot tell which fragment callbacks they are or when the position query runs. The overrides should carry the standard fragment callback names so their timing is obvious, matching the other fragments being tidied alongside it. Behaviour must stay exactly the same.

Today PositionFragment overrides b(boolean), d(Bundle) and p(), and each one calls super before any work of its own. From what they do, b starts a query when called with false, d sets activity and then runs initViews, and p does nothing extra. They behave like onHiddenChanged, onActivityCreated and onDestroyView, so I'm renaming them to those names, including the super calls. ClosedFragment and AboutFragment get the same renames. The guard comment in refreshCurrentPage names "d", so it has to say onActivityCreated now. I still need to check that BaseHqtsFragment and BaseFragment really expose these callbacks, or the @Override annotations won't compile. I'm also loosening refreshCurrentPage from private to package-private, probably so code in the same package, such as a test, can call it directly.

The logic inside the methods stays the same. Tests should pin three things. onHiddenChanged(false) calls startQuery and onHiddenChanged(true) does not. refreshCurrentPage returns quietly while flipper is still null, before onActivityCreated has run. After onActivityCreated, activity is set before the pages are built.